The AR measuring code passes bare 0 and 1 to the point and line renderers to choose between the "still measuring" and "finished" looks. Nobody reading those calls can tell which is which, and a wrong value would quietly draw the wrong style. The draw calls should state the drawing state by name, with no change to what appears on screen.

In ARCameraManager the frame loop draws every stored anchor point with mPointRender.onDraw(1). When isOne is set, it draws the last anchor with onDraw(0) and then calls drawLine(0, …) from that anchor to mCurrentAnchor. The routine that walks anchor pairs, stepping startIndex by 2, calls drawLine(1, …). So 1 means a completed measurement and 0 means the segment still following the camera, but only the call sites say so. I plan to use the shared Config holder for two named values, DRAW_DONE and DRAW_MEASURING. This probably needs a look at Config to add or confirm them.

The constants must equal the literals they replace: DRAW_DONE is 1 and DRAW_MEASURING is 0. Otherwise the renderers' branching changes. I'm not adding an enum because onDraw and drawLine take an integer and I don't want to change their signatures here. Other callers of onDraw or drawLine elsewhere may still pass literals and need checking. A check should confirm the constant values and that finished and in-progress segments still render as before. The audio encoder's one-second dequeue timeout gets a named constant in the same way.